Tapping an explore relation item can crash the app when the adapter position is not yet known. This happens, for example, right after the list changes, when the position comes back as -1. Such taps should simply be ignored, while normal taps still open the explore screen for the tapped item.

In onClick, the listener reads relation.getAdapterPosition() and indexes fragment.exploreItems with it. The only guards are that the list is non-empty and that its size is greater than the position. A position of -1 passes both checks, because the size is always greater than -1. The call to get(-1) then throws. RecyclerView probably returns -1 (NO_POSITION) when the holder is detached or a layout update is pending, so a fast tap during a list change is enough to trigger this.

I'm adding a lower-bound check that the position is at least 0, next to the existing upper-bound check, and updating the comment to match. Valid in-range positions still open the intent exactly as before. Out-of-range positions stay ignored, so the existing behaviour for those is unchanged. Calling getAdapterPosition() three times is a little wasteful, and caching it in a local would be cleaner, but the fix works either way. A test should click with the position at -1, at the list size, and at a valid index, and confirm that only the valid click starts the activity.